The on-screen buttons all share one flat grey. The two panel buttons at the bottom and the buttons inside the tool and file panels look the same, and none of them carries a word. A user cannot tell at a glance which panel a button belongs to or what it does. The buttons should be colour-coded by group, with a short word under each icon. The closed panel buttons, the tool-panel buttons and the file-panel buttons should each have their own colour. The panel tests should follow the new look.

Today PanelsTest compares sampled screen pixels against a single GREY constant, Color.rgb(120, 120, 120). It checks the undo button at (24, 158) once the tool panel slides in. It makes the same check after the surface is destroyed and recreated. It also checks a file-panel button at (296, 206). Each panel is toggled by dragging at y 446. Once the buttons get a word beneath the icon, the old sample points may land on the lettering or the gap around it. So I move each sample 20 px higher, to (24, 138) and (296, 186), which should still fall on solid button colour above the word. The same points also serve as the "picture" samples taken before the panel opens and after it closes, so they must move too.

One shared grey constant no longer fits, because the two panels now differ. I replace it with TOOL, Color.rgb(21, 101, 192), and FILE, Color.rgb(183, 28, 28). Asserting each panel against its own colour proves that the grouping shows, not just that something was drawn. The closed panel buttons get their own slate colour, Color.rgb(69, 90, 100). EditorTest samples them at y 426 instead of 446, again above their words.

The drag points at 446 stay as they are, since the touch targets do not move. The surface destroy and recreate step still has to bring the tool panel back open in TOOL colour. The rendering code that draws the coloured buttons and their labels changes alongside these tests. I probably should check that no other test still expects the old grey.